Post and download tasks still build their requests and requesters from the old base request/requester classes, which probably depend on an HTTP client library the platform no longer provides. Uploads and downloads should go out over the platform's own HTTP connection, keeping the existing timeouts, per-attempt retry and cancel behaviour, so these tasks keep working on current devices.

Today PostTask's constructor builds a BaseRequest, sets the URL and a multipart Content-Type header, and adds a QUA header when the settings enable it. Each retry attempt, while attempts is below maxAttempts, creates a fresh BaseRequester with 20000 ms connect and read timeouts, and cancel() closes whichever requester is current. DownloadTask also builds a BaseRequest. My aim is to move both onto a plain request type, MttRequest, and a requester that sends over HttpURLConnection, HttpRequester, with HttpClientRequester kept for callers that still ask RequesterFactory for type 0.

I keep the per-attempt requester rather than sharing one, because HttpRequester holds a single connection and its close() disconnects it, which is exactly what cancel() needs to break off the current attempt. HttpRequester does not follow redirects and hands back the status code and Location, and for codes of 400 or more it reads the error stream, so PostTask's handling of the response and retries probably needs a look. When there is no network it throws ApnException before connecting. A test should check that the task builds an MttRequest, that POST data reaches the server with the right headers, and that a cancel during an attempt disconnects it.